The tease and like callbacks across the home-page user adapters, browsing history, visitor center and video player repeat hand-written position checks and null guards. The video player also tracks the liked position in a shared field that overlapping requests can overwrite. I want simpler, per-request handling that keeps the same visible behaviour.

Today, when the tease request returns, the grid video adapter computes a data index itself. It takes `holder.getLayoutPosition()`, subtracts `getHeaderLayoutCount()`, range-checks the result against `getData()` and compares identity with `item`. That decides whether to reset `lav_love` and the hi icon. Two sibling adapters carry the same block. I want to replace it with `getItem(holder.getLayoutPosition()) == item`. The base adapter's `getItem` probably returns null outside the data range, so an out-of-range position still counts as not shown. It probably does not subtract headers, though. I need to confirm these adapters never add a header before I drop that offset.

The failure branch also tests `result == null`. I believe the HTTP helper only reports success with a parsed object, but I must verify that first. Otherwise the code that runs after the guard could fail on a null result.

The same guard goes in the browsing history and visitor center callbacks. In the video fragment, a shared `likedPosition` field is assigned inside each callback. I will pass `position` straight into `handleResponse` so each response carries its own position.

A test should pin down two things. A holder recycled mid-request keeps the other user's icons. A failed request resets the bound row and clears `is_tease`.